The helper that opens the download server sheet for a poster is called showSourcesForPoster. That name says little about what it does, which is let the user pick a source to download from. It should be renamed so call sites read clearly, with behavior unchanged.

Today DownloadDialogs.showSourcesForPoster keeps only the poster's playable sources, using filterPlayableSources, and builds a DownloadSheetController around them. It then calls showServerPicker, which opens the server sheet. The name reads as if it only displays sources. It hides that this is the download source picker. I want to rename it to showDownloadSourcePicker so it matches what the call actually does. The body stays the same: same filtering, same controller arguments, same empty callback.

Since it is an extension on DownloadDialogs, every caller uses the qualified form. The caller in checkPosterSources, in the else branch after the empty-sources toast, needs the new name. The header comment on the file also names the old function, so it has to change too. I'll search the project for any other references to the old name. A test only needs to confirm that a poster with playable sources still opens the server picker through the renamed function.